VersionManager, along with a few other shared helpers, is moving from exposing the app version, Dratanix environment and proxy as properties to exposing them through accessor calls. Every consumer, including the view-steps chat request in GenerateExampleViewModel, has to follow that change so the app builds again. The requests must carry exactly the same values as before.

In GenerateExampleViewModel, the viewStepsChatRequest getter builds a SolutionStartRequest whenever viewStepsData is present. It reads the environment from versionManager.dratanixEnvironment and puts versionManager.version into the SolutionRequest. Once VersionManager stops exposing those as properties, these reads probably stop compiling, so I switch them to the accessor calls. Nothing else in the request changes, including LocalProxy.NONE and the userSessionManager fields. I could keep property-style shims on VersionManager instead, but that would leave two ways to read the same value. It is cleaner to move every caller to the single accessor style.

The same update has to land in KeyboardViewModel, SolutionViewModel, AuthViewModel and UserSessionManager. Those also cover LanguageHelper's culture and language, UserState's default, SubjectProvider's current subject, and the context helpers such as deviceString and getDimensions. Other callers probably exist and still need a search. A test should build the view-steps request against a stubbed VersionManager and check that the env and version fields match the stubbed values.